The consent screen still calls the old all-in-one helper class for its action bar setup, its error reporting and its analytics. The rest of the app is moving to split helpers: action bar setup, analytics logging and error reporting each get their own home. Until this screen moves over, the old helper methods can't be retired, and the screen risks drifting from the others in how it sets its title and records views. This screen should follow the same conventions as the other screens being updated, with no change in what the user sees or in what gets tracked.

Today ConsentActivity sets up its action bar with AppUtils.setupActionBar, using the login icon and the "CONSENT" title. When opening the terms or privacy policy links throws, it calls AppUtils.reportError. It records the Disagree tap with AppUtils.trackEvent and the screen view with AppUtils.trackScreen. Other screens such as PasscodeActivity, NotificationsFragment and PersonaListActivity are moving the same kinds of calls to app.AppUtils.setActionBar, app.CommonUtils.logItemEvent and logScreenView, and Dialogs.reportError. This screen has to follow so the old entry points lose their last callers.

I'm keeping every argument as it is: the drawable, the "CONSENT" title, the "Consent"/"Disagree"/"SingPass" event triple and the "Consent" screen name. The analytics data should stay the same. I use the fully qualified app.AppUtils and app.CommonUtils names, as the other screens do. The bare AppUtils name in this project probably still points at the older class, which still holds dialog helpers like showDialog, so importing over it could make the reference ambiguous. I still need to check that Dialogs is importable here, or already imported.

The rest of the activity stays as it is: display options 16, the web view's link interception returning true, the Disagree intent handling, and loading the consent text off the main thread through ConsentHandler. A test should pin down that the action bar title is still "CONSENT", that a Disagree tap logs the same event triple, and that opening the screen logs one "Consent" view. It should also check that a failed link launch still reports an error without crashing.